In the plate input list, rows that get recycled keep the text watchers from every earlier bind. After scrolling, typing into a row, or the row having its saved value filled in, can fire callbacks for items the row showed before. So values and plate parts get reported to the wrong input, and the same callback can run several times. Each row's text fields should report only to the item they currently show, and rebinding a row should not pile up more listeners. This matters because form values and validation depend on those callbacks being correct.

Today `bindItem` attaches text watchers through `TextWatcherUtils.addTextChangedListener` in nearly every view-type branch: the number fields for bill, fixed line and mobile, the city code field, the three car plate parts, the two motor plate parts, the PIN field and the generic text field. The value it returns is thrown away, and nothing ever takes a watcher off. Focus and editor-action listeners are set with setters that replace the previous one, but text watchers stack. A recycled holder therefore carries the watchers of every item it was bound to. Several branches also write the saved value right after attaching the new watcher, so the stale watchers fire during the bind itself and report to old `InputView` objects.

The fix is to remember, for each holder, how to detach what was attached during its last bind, and to run that at the start of the next bind. The new code stores the returned watcher, so the helper can produce a small removal closure that calls `removeTextChangedListener` on the same `EditText`. I will add a private helper that wraps the attach call and records the closure in a map keyed by holder. Every current attach site will go through it so no branch is missed. At the top of `bindItem`, right after `super.bindItem`, I take the holder's list out of the map and run each removal before any branch writes text. I assume the base bind does not write into these inputs, but that needs a quick check.

I considered other ways to do this. Tagging each `EditText` with its watcher would mean one tag key per field and extra bookkeeping in the plate branches, which have several fields. Clearing in `onViewRecycled` would miss a holder that is rebound in place without being recycled, for example on a notify change. Keying by holder and clearing at bind time covers both cases, and the code lives in one spot. The map probably works by identity, since I don't expect `DefaultRequestHolder` to override equals or hashCode. That is worth a look, because a value-based equals would merge entries.

There are a few edge cases. A holder keeps one view type for its whole life, so the fields in its recorded closures still belong to its current binding. When a branch attaches nothing, because no matching watcher exists or the callback is null, the entry was already taken out of the map, so nothing stale is left. The map keeps strong references to holders and their views, but the number of holders is bounded by what the recycler creates, and the map lives only as long as the adapter, so I accept that.

Nothing outside this class needs to change, since the utility already returns the watcher. The ordering comments near the saved-value writes still hold. The new watcher is in place before the value is set, and now it is the only one.

A test should bind a holder to item A, then rebind the same holder to item B. It should then set text on each field type and assert that only B's callback runs, exactly once. It should also check that writing B's saved value during bind never reaches A's callback, and that binding the same holder many times does not increase how often one edit triggers a callback.